The band service can never reach a real band. Each connect attempt by the bound MAC fails at once with a scan timeout, no GATT is ever opened, and the notification and write callbacks the service registers are never called. As a result there is no live health data, no day records and no traffic-card traffic with the band. The band should be found by its MAC over Bluetooth LE and connected, with its services discovered. Notifications and write results should reach the service. A band that is not found, a drop, or Bluetooth being off should still report failure or disconnect.

Right now `connectByMac` only goes through the motions. It sets `SCAN_PROCESS`, logs that nothing was found, moves to `SCAN_TIMEOUT` and calls `onConnectFailure` with a `TimeoutException`, all synchronously. `clear` just resets the state to `DISCONNECT`. `receiveBleCallback`, `onCharaWriteCallback` and `onDesWriteCallback` are stored but nothing ever calls them. The service sees a permanent "not connected" and keeps retrying on its timer, so everything downstream of the band is dead.

I want to keep the kit's public surface as it is: `connectByMac(mac, autoConnect, callback)`, `clear()` and the three callback fields. The service already drives the kit through these, so changing the kit's inside should be enough. The flow is a real LE scan filtered to the one device address, then `connectGatt` with the caller's `autoConnect`, then `discoverServices`. Success is reported only once discovery returns `GATT_SUCCESS`, and I hand the `BluetoothGatt` to `onConnectSuccess` so the service can enable notifications and write. I use the `BluetoothLeScanner` API with a `ScanFilter` rather than the older adapter-level LE scan, and mark the class for Lollipop. A scan time limit is still needed so the old `SCAN_TIMEOUT` failure path survives. I'll put it in `BleConstant` as `DEFAULT_SCAN_TIME` (20000 ms) and post the timeout on a main-looper `Handler`.

The state field is what keeps the async callbacks sane. `onScanResult` acts only while the state is `SCAN_PROCESS`. That drops duplicate results for the same device and any result that arrives after the timeout has fired. When a result is taken I remove the pending timeout and stop the scan before connecting. A disconnect from the GATT means different things depending on where we are. From `CONNECT_SUCCESS` it becomes `onDisconnect`. From `CONNECT_PROCESS` it becomes `onConnectFailure` with the status in the message. In either case the GATT is closed there so handles don't pile up across retries. If discovery fails I call `disconnect()`, so that case ends on the same failure path. If Bluetooth is off, scanning makes no sense: I set `CONNECT_FAILURE` and fail immediately with an `OtherException`.

Forwarding is direct. `onCharacteristicChanged` passes the characteristic and its value to `receiveBleCallback`. Characteristic and descriptor writes go to their callbacks as success or failure depending on `GATT_SUCCESS`. `clear` now also disconnects and closes the held GATT and drops the reference, so unbinding the band actually releases the link.

Around this, the service has to do something with the card channel once data really flows. It should register a `BandCardReceiver` on the local broadcast of `ACTION_DATA_AVAILABLE`, so the card's answers reach the waiting APDU callback, and unregister it on destroy. That leaks between tests unless the service is destroyed. So the health dashboard test should keep its `ServiceController` and call `destroy()` at the end.

For tests, Robolectric's Bluetooth shadows can play the band. A helper builds the device from a MAC, gives it a GATT service with the health and card characteristics, stores it under the preference key the search screen uses, enables the adapter and adds a scan result. Then it starts the service and waits until the shadow device holds a GATT. Probably the service's own timer triggers the scan, so the wait has to allow for that. The test then checks that the service reports connected. It also feeds a health notification and confirms a single `DayData` row with the expected date, steps, distance, calories and active time. That pins down scan, connect, discovery and notification forwarding together.